The activity code has compiler and lint warnings that bury real problems: casts that do nothing, and a static setter called through an instance. The cleanup should remove them across activities without changing behaviour, so that new warnings stand out.

In the pager adapter, destroyItem and instantiateItem cast the container to ViewPager before calling removeView and addView. Those methods already exist on ViewGroup, the declared parameter type, so the casts add nothing. Dropping them keeps the same calls on the same object. In handleMessage, the code calls getInstance().setInstance(null) on MySelfInfo. The IDE warning about reaching a static member through an instance suggests setInstance is static. That call shape also builds or fetches an instance only to throw it away before the reset. Calling MySelfInfo.setInstance(null) directly is clearer, and I'll confirm the static signature before relying on it.

The same pattern appears in the main activity's teardown, so it should change there too. Other warning fixes go in alongside it. In PayDepositActivity, the redundant PayDepositActivity.this inside onClick becomes this. The explicit String array passed to execute is replaced by the varargs form. None of this should change behaviour. Checking that the pager still adds and removes pages, and that re-login resets the user, should be enough.